The item detail popup misreports expiry and is hard to read. An item with exactly zero days of use left is shown as "Vĩnh viễn" (permanent), so a player cannot tell an item about to expire from one that never does. Only a negative day count should mean permanent; zero should read "0 ngày". The five stat rows are drawn in the normal font on a dark band and are hard to read, so they need a light font. The popup must also keep building now that the shared font and label classes it uses have been renamed.

The popup's render path draws the item badges, then the name, then a "Hạn sử dụng: " line. That line currently takes its value from it.zzDays() and appends the number plus " ngày" only when days > 0. Anything else, zero included, falls through to "Vĩnh viễn". So an item on its last day, or with no time left, is shown with the same wording as a permanent one. That is the bug players see.

The cause is the boundary. The intended convention is that a negative count marks a permanent item, and the comment above the check says as much once it is fixed. I am changing the test to days >= 0, so zero prints as "0 ngày" and only negative values print "Vĩnh viễn". I am also reading the field it.days directly instead of going through zzDays(). The raw field is what carries the sign convention, and I don't want an accessor that might clamp or remap the value to sit between the field and this check. Whether zzDays() does anything like that still needs a look. Either way, reading the field keeps the condition honest about what it is testing. The edge cases are -1 or any other negative value, which should be permanent; 0, which should now show "0 ngày"; and any positive count, which is unchanged.

The stat rows sit on a fillRect in 0x0B3643, a dark teal, with a light rule under each row. The label, the flat bonus and the percentage are all drawn in the general-purpose font. On that dark band they are hard to read. I could change the band colour instead, but the band and its rule are part of the popup's look and the 14 px row spacing is tuned so the fifth row ends at dy+148, inside the box. Swapping only the font keeps the layout untouched. So those three drawString calls per row move to Fonts.stackFont, which is the light font, and a short comment records why. I am leaving the name, expiry, gem-count line and footer on Fonts.font, since they are not on the dark band.

The rest is mechanical but required. The font class is now Fonts, and its drawing method is drawString rather than draw. The center helper takes a Fonts and calls drawString with anchor 2. The stat labels now come from Strings.firstStatName() through fifthStatName() instead of StatLabels.label0() through label4(). The footer's "OK" and "Đóng" are drawn the same way as before, just through the renamed class. OptionsMenu and other screens are moving to the same names, so any remaining references to the old classes elsewhere still need a sweep before the old classes go.

Nothing else in this method changes. The slot count is still clamped to 0..5, and the gem grid, the badge placement and the footer geometry stay as they are. The footer still spans the full screen width at fy.

A test should pin down the expiry text for the three cases: a negative days value gives "Hạn sử dụng: Vĩnh viễn", zero gives "Hạn sử dụng: 0 ngày", and a positive count such as 7 gives "Hạn sử dụng: 7 ngày". It would also be worth checking that the stat rows are drawn with stackFont and the header lines with font. That could be done with a recording Graphics or font double. A check that the five labels match the Strings stat names in order would catch a mis-wired row.